Hiding and unhiding media has several faults. Hiding a file whose name has no dot fails. If the hidden folder already holds a different file with the same name, hiding deletes the user's original even though it was never moved there. Restored files are registered with the media store incorrectly: videos land in the images collection, and the relative path holds the full absolute path. Hiding should never destroy a file it could not move, should handle dotless names, and each restored file should be recorded under its own folder in the collection that matches its kind.

In the hide loop, the hidden name is built from the base name. That base name comes from name.substring(0, StringsKt.indexOf(name1, ".", 0, false)). For a name with no dot, indexOf returns -1 and substring(0, -1) throws. The item then never reaches the move, and the path it takes afterward depends on the surrounding catch. I want a dotless name to count as its own base name, so the lookup becomes StringsKt.substringBefore(name, ".", name1), which falls back to the whole name. As the existing comment says, the file keeps its own name inside the hidden folder, so this value only feeds the derived hidden name. It is not the target name.

The more serious fault is what happens after a failed move. If moved is false and the file is not an SD-card file lacking a tree URI, the code checks whether .MIHIDDEN already contains a file with the same name. If it does, the code deletes the original three ways in turn: directly, through its canonical path, and through context.deleteFile. It then removes the original's MediaStore row and emits the item as though it had been hidden. That existence check cannot tell "my copy got there" apart from "an unrelated file of that name was already there". In the second case the user's file is destroyed and nothing replaces it. There is a second problem: getCanonicalFile can throw IOException, which leaves the method before complete is called. I considered adding a content comparison before deleting, but the move itself is the only trustworthy signal. So I am removing the branch. A file that did not move stays where it is and is not emitted. The only remaining paths after a failed move are the SD-card access request or doing nothing.

That choice only holds up if the move does not fail for ordinary reasons. The companion StorageHelper.moveFile currently calls renameTo on the target directory itself, which probably fails whenever the directory exists. That pushes every hide through copy-and-delete and loses the file's date. That is likely the real reason the fallback branch was ever needed. moveFile is being changed to rename into targetDir under the file's own name and never over an existing file. I need to check how its timestamped fallback name interacts with the hidden folder. MediaFileAction has the same dotless-name substring and the same MediaStore registration, so it gets matching fixes.

On unhide, the MediaStore insert always targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and relative_path receives newFile.getAbsolutePath(). That is a full path, where the media store expects a folder under the storage root with a trailing slash. I will use unhideDir.getName() + "/" for relative_path and insert through FileUtils.getContentUri(context, newFile.getPath()). That helper already picks the collection from the path in the hide cleanup code I am removing. Using unhideDir's name assumes the restore folder sits directly under the storage root, which holds for the folder unhide uses today. The insert stays wrapped in its try so a rejected row does not escape the method.

I also need to correct the comment on the restored name. StringsKt.replace with "\\..*" is a literal replacement, not a pattern, so it almost never matches and the name keeps its extension. The old comment described regex behaviour that does not happen. I will leave the call alone and document what it actually does.

Tests should hide a mix that includes a video and check that all three files end up in .MIHIDDEN. They should also check that the hidden copy keeps its original lastModified, which proves it was moved rather than copied. Unhiding should restore everything to the original folder, with insert rows whose relative_path is "MYPIctures/" and whose URI is the video collection for the .mp4 and the images collection for the pictures. One more case matters: a same-named file already present in .MIHIDDEN and in the restore folder must survive a hide and unhide round trip, with neither file overwritten or deleted. The viewer's hide path should also keep the file's date.